In the banner lecturer list, when a page request fails or comes back empty, the page counter has already moved forward. The next scroll then skips that page, and lecturers on it never appear. The counter should only advance once a page has actually been added.

Right now loadNextPage increments pageIndex and then calls presenter.loadLecturers with the new value. If the load fails or returns an empty list, pageIndex stays advanced anyway. Any retry asks for the following page, so the missed page is silently skipped. The field comment describes that increment-before-request behaviour. I'd rather make pageIndex mean "pages already added". Then loadNextPage requests pageIndex + 1 without mutating it, and the success handler increments it only in the branch where usersBeanList is non-empty and adapter.addLecturers runs. I could instead decrement on failure, but I'd have to do that on every error path, and I'd rather not rely on each one remembering.

The first request still asks for page 1 because pageIndex starts at 0. I need to update the comment on the field to match. Any other code that reads pageIndex, such as a refresh reset, probably still needs a look. A test should check that after an empty or failed result, the next loadNextPage asks for the same page number again. It should also check that a successful non-empty page moves the next request forward by one.